The splash screen's navigation code is needlessly roundabout. Each branch captures a local copy of the activity and then builds, starts and finishes through it. The routing should read as plain, direct calls, while behaving exactly as it does today.

Today start() reads the isFirstUse flag and clears it straight away on first launch. In both branches it stores SplashActivity.this in a local variable, then posts a 2000 ms delayed lambda. That lambda builds an Intent to GuideActivity or MainActivity, starts it and finishes the splash, all through the local variable. The local is redundant. In a Java lambda, `this` already refers to the enclosing SplashActivity, so startActivity and finish can be called unqualified, and the Intent can be built inline.

I'm keeping the timing and ordering exactly as they are. The flag is still cleared before the delay, both branches still wait 2000 ms, and the splash still finishes after launching. I'm not merging the branches or changing how the Handler is created here, to keep this a pure readability change. A test should pin down that a first launch goes to GuideActivity and a later launch goes to MainActivity, each after the delay, with the splash finished.